The kana mnemonics gallery sizes its pages from its own height. When the view is resized after the first layout, for example after rotation, a split-screen change or the keyboard appearing, the pages keep the old size. They should be rebuilt so they match the new height.

Right now `onSizeChanged` in `KanaNmonicsGallery` calls super and then stores `h` in the `height` field when it differs from the stored value. It does nothing else. The doc comment says it plainly: page sizes come from this field, and a later size change does not rebuild the pages. So after the first layout, any resize leaves the pages stale. I'll call `rebuildPages()` inside the existing `h != height` branch, right after assigning the new height, so the rebuild reads the updated value. I'll also update the doc comment to say each size change rebuilds the pages.

The guard on `h != height` means width-only changes still won't trigger a rebuild. That fits, because the pages are sized from height. I still need to check what `rebuildPages` does if `repo` is still null on the very first size change, and whether it keeps the current page position. A test should resize the view twice and confirm the page dimensions follow the new height each time.